The launcher runs the main activity under Robolectric for a fixed time and prints only whether main finished or the time ran out. Nothing reports what the screen showed once the layout loaded. I want one line that states whether the splash panel and the loading panel were visible.

Today the run loop in Start sleeps and idles the main looper in 20 ms steps. It stops when the activity is finishing or RUN_MS has passed, and then it reports only which of those two happened. To see what the user first sees, I can watch main.afterFirstLayout inside the same loop. The first time it becomes true, I read _pnlsplash.getVisible() and _pnlyukleniyor.getVisible() from controller.get() and print them. A local boolean makes sure this prints once and not on every tick after that.

I check from the loop rather than hooking into the activity, so the activity code stays as it is. Because the check comes right after idleFor, the state I read has already been processed. One edge case: if the activity finishes before the first layout, or the time runs out first, nothing is printed, and that is acceptable. The names afterFirstLayout, _pnlsplash and _pnlyukleniyor should be checked to make sure they exist and are reachable from Start.